The text-change callbacks on the signup welcome screen are hard to follow. The TextWatcher methods use meaningless parameter names (i, i1, i2), and the registration-key watcher keeps the focused field in a variable called curVal, which reads like a value rather than a view. Anyone changing the focus-jumping or quick-key trimming logic has to puzzle out what each name means first. Please make these names say what they hold, so the logic is easier to maintain. Behaviour must stay exactly the same.

The screen has two TextWatcher implementations: an anonymous one on quickKeyField and the activity itself, which watches the registration key group fields. Both declare beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. In the activity's onTextChanged, the focused view is cast to CSEditText and stored in curVal. It then drives everything: clearing the hidden cursor, reading the text length, moving focus back when a change empties the field, splitting off the overflow character when the length passes GROUP_LEN, moving forward when the group is full (except on regKey5EditText), and scrolling for the later groups. None of this is wrong. The names just hide the intent.

I'll use start, before and count, the standard Android names for onTextChanged, in all four overrides. Readers already know these from the platform docs for onTextChanged, though the platform names beforeTextChanged's parameters start, count and after. For the local I'll use focusedField, because it names both the role (the view that has focus) and the type (an edit field). That makes comparisons like focusedField == regKey5EditText read naturally. I'm not pulling the focus logic into helpers or restructuring the branches. That would make it harder to confirm nothing changed, and the existing comments about the re-entrant setText and the prevLen check already explain the tricky parts.

This is a mechanical rename, so the risk is missing an occurrence or shadowing something. The parameters aren't read in either body, so renaming them can't alter behaviour. The new names still need a quick check that they don't collide with a field or local in the activity, since start or count could plausibly exist as a member. Every use of curVal has to become focusedField, including the scroll branch that reads getBottom(). The nested call caused by setText(sub) and the quickKeyInTextChange guard keep working as before, because only names change.

No other file needs to change; these are private parameter and local names. A test should pin down the existing behaviour:
- typing past a group's length carries the extra character into the next group;
- filling a group moves focus forward, but not from the last group;
- deleting the last character jumps back;
- a change that leaves an already-empty field empty does not jump back;
- the quick-key field still trims once per change.